The shadow setup at the end of the paint-updating method in TextAppearance copies the shadow radius and offsets into short-lived locals before passing them to the paint. This adds noise without adding meaning. It should read directly from the fields and behave exactly as before.

Right now the method sets the text colour, then copies shadowRadius, shadowDx and shadowDy into locals named r, dx and dy. It resolves shadowColor, which stays Color.TRANSPARENT when no shadow colour is set, and finally calls setShadowLayer with the locals. The locals are never changed between the copy and the call. They only spread the shadow logic over more lines and add a second name for each value. Passing the fields straight into setShadowLayer keeps the colour resolution and its comment together with the one call that uses them.

This does not change behaviour. The same radius, offsets and resolved colour reach the paint, including the case where there is no shadowColor: the shadow is transparent but radius and offsets still apply. An existing test that checks the paint's shadow layer after applying an appearance, with and without a shadow colour, should keep passing unchanged.